The style model stores unrelated values in misnamed fields. The background color sits in the font family field, the border color in the font style, the corner radius in the left padding, and shadow settings in bold, border width and opacity. Every reader has to know this hidden mapping, which makes mistakes easy and the code hard to follow. The fields and accessors should be named after what they actually hold, with behavior unchanged.

In the keyframe animator, the branch that picks background and border colors reads keyFrameStyle.getFontFamily() and getFontStyle(). Without a keyframe style, it falls back to the widget style's getFontFamily() and getFontStyle(). An empty string yields 0. Those getters actually hold the background and border colors. STStyle is getting real names for its fields: backgroundColor, borderColor, borderWidth, borderRadius and the shadow fields. The old font getters go away, so this call site has to move to getBackgroundColor() and getBorderColor(). I keep the precedence exactly as it is: the keyframe style first, then the widget style, then 0 for a missing or empty color.

Adding aliases on top of the old getters would leave the confusing names in place, so renaming the fields themselves is the cleaner fix. The drawables also change to read the new names. STStyle's Parcelable code and whatever parses style data into it probably need a look, so that each value still lands in its renamed field. A test should check that a keyframe's colors override the widget's, and that empty colors on the widget produce 0.